Tapping a list row at the moment the list is being replaced misbehaves. This happens with a concert poster during pull-to-refresh, a ticket or payment during refresh, or a taxi nearby place or prediction while the list renews. The stale row's click still fires, opening the wrong item or crashing on a bad position. Taps on rows that have gone stale should be ignored, and the screen should stay where it is.

Each adapter's view holder click handler reads getAdapterPosition() and then calls the listener with pos and list.get(pos). It checks only that the weakly held listener and list are still alive. When a refresh swaps in a new adapter, the old holder is detached, so getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then calls list.get(-1) or reports a bogus position. The fix is to add a NO_POSITION check to each guard: NearbyPlaces, Prediction, Transfers, TaxiOrders and Schedule. The catalogue poster and ticket row adapters probably have the same shape and need the same guard. I prefer this per-holder early return to clearing the listeners on refresh, because clearing would leave surviving rows dead. It also covers any other cause of a stale holder, not only refresh.

The tests should pin down the exact race. Capture a child view, trigger a refresh by calling the SwipeRefreshLayout's private mListener through reflection (or onRefresh, or retyping or retoggling in the taxi screens), and wait until the adapter instance changes. Then click the stale view, wait briefly, and assert that the current screen is unchanged. For the catalogue, that means content() is still a ProductsCategoriesFragment. I also want a test that a wall tile whose click listener is cleared ignores a tap and leaves content() as a WallFragment.